The spawn tuning numbers are written inline as literals and repeated in several places. The abundance remap bounds (0.3 and 0.7) and the minimum life before despawn (600 ticks) are examples. Changing one means hunting down every copy, and copies can drift apart. I want each value to live in one shared place.

In this AbundanceField, the noise remap divides by 0.39999999999999997 after subtracting 0.3. That literal is 0.7 − 0.3 in floating point, written out as a bare number. Another AbundanceField computes the same remap with (0.7 − 0.3). DespawnRule checks lifeTicks against 600 or 600L in two versions. These are the same tuning values copied by hand, so retuning one means editing every copy and hoping they stay in agreement.

I am putting ABUNDANCE_LOW, ABUNDANCE_HIGH and MIN_LIFE_TICKS on a shared SpawnTuning class and pointing every use at them. I compute the span as HIGH − LOW instead of storing a second constant. This keeps the divisor tied to the bounds and still gives the same double value as today. MIN_LIFE_TICKS probably wants to be a long to match the 600L comparison.

The clamp to [0, 1] and the floor blend stay the same. The comment's worked example of raw 0.5 giving 0.6 with floor 0.2 still holds. A test should pin down that raw values of 0.3 and below give the floor, 0.7 and above give 1, and 0.5 gives 0.6 with floor 0.2. It should also check that lifeTicks just under the threshold blocks despawn.